Two methods on FlowScreenState have names that mislead readers. isSortAllowed reads like a permission check, but it actually reports whether the sort, filter or hidden setting differs from the given mode's defaults. copyDefault, the mask-driven copy helper, does not follow the naming used for other default-argument helpers. Both should be renamed to say what they do, so callers are not misled.

Right now isSortAllowed(mode) checks the mode and picks that mode's default sort. Any other mode throws. It then returns true when the current sort, filter or showHidden setting differs from those defaults. Nothing about it grants or denies sorting, so I'm renaming it hasActiveFilters. The behaviour stays exactly the same, including the throw for an unknown mode. I'm not changing any logic or adding a new method beside the old one, because two names for one check would only confuse readers. The copy helper takes a bitmask: each set bit keeps the given state's value, and each clear bit takes the argument. That makes it a default-argument shim, so I'm naming it copyWith$default to match the $default helpers used elsewhere. Its argument order and mask meaning stay as they are.

Every caller of both methods has to be updated. The fragment's empty-state logic probably depends on the filter check, and that still needs a look. A test should pin down that hasActiveFilters returns false at each mode's defaults and true when only one of sort, filter or hidden changes. It should also check that mask 6 keeps the given state's sort and initial count.